The design renderer reads layer properties under names that say nothing true about them. The field checked as "glow" holds a photo's rotation and fit transform (quarter turns and the like). "Tag" holds the asset id of a cutout mask. "Shadow" holds the photo correction recipe. Anyone tracing rotation, cutout or correction bugs is misled by these names. The renderer's settings helper also takes its own settings type, while other code uses a shared JSON object type. I want the renderer to read these layer properties under accurate names and to use the shared JSON object type, with rendering output unchanged.

Today the renderer decides how to handle a photo layer by checking `layer.glow`. When it is null, `drawLayer` and the clipped drawing path flip the canvas for `isHorizontallyFlipped` and `isVerticallyFlipped`. When it is set, they skip that flip and route the bitmap through `drawRotatedImage`. That method reads `fit.glow` and asks `optDouble` for "quarterTurns" to decide whether width and height swap. So "glow" is really the photo's transform. In the same way, `layer.tag` serves as the cutout mask's asset id, both in the cache key `assetId + ':' + tag` and in `maskResolver.loadBitmap(layer.tag)`. And `layer.shadow` is the recipe passed to `PhotoCorrections.createCorrectionProject` before `BoundsMath.applyRecipe`.

The trouble is only naming and typing. The logic is right, but every reader has to work out from use that glow means transform, tag means mask asset, and shadow means recipe. `optDouble` is declared against `EffectSettings`, reading `settings.fields` and `settings.field(key).asDouble()`. Other classes are moving to a shared JSON object type, `I1.t_2`, whose name is unclear to me but which is what the rest of the code now passes around. For example, the export settings parser, the analysis loader and the recipe patching code all take or build `I1.t_2`. The renderer has to accept that same type, or the transform object stored on the layer won't type-check.

I'm going to rename at the point of use rather than add a translation layer, such as an accessor named `photoTransform()` that returns `glow`. An accessor would leave the misleading field in place and make two names for one thing. So the renderer will read `photoTransform`, `cutoutMaskAssetId` and `photoRecipe` directly. `optDouble` will take `I1.t_2` and use its members: `a.containsKey(key)` for the presence check and `q(key).d()` for the numeric value. That keeps the same contract: return the field as a double if present, otherwise the fallback. The `EffectSettings` import goes away.

This rename only works if the `Layer` class itself renames those three fields and types the transform as `I1.t_2`. The same goes for whatever parses and serializes layers and for every other caller of `glow`, `tag` and `shadow`. That includes `ImageOps.computeFillLayout`, which returns the `fit` layer whose transform I read. I still need to look for those callers across the project. The comments near the flip ("With glow set…") and the cache comment ("per asset and tag") will still use the old wording after this pass. I want to bring them in line so the prose matches the fields.

Behaviour must not move. The null check simply moves to `photoTransform`, so a layer without a transform still flips via `canvas.scale`. A layer with one still avoids the double flip, because `drawRotatedImage` mirrors on its own. The cutout cache key keeps its shape, so a layer without a mask still produces a key ending in ":null" and takes the `assetId` fallback branch as before. The recipe path still runs only when the recipe is non-null and still sizes the correction from `source`.

Tests should pin these down. A photo layer with a transform carrying an odd "quarterTurns" should render rotated and swapped, and flipped exactly once. The same layer without a transform should go through cover or "fit" containment. Two cutout layers that share an asset but have different mask ids should get separate cache entries, and a missing mask should still raise "Cutout mask is missing". A layer with a correction recipe should come out corrected, while one without should pass through only the filter. `optDouble` should return the fallback for an absent key.